Several VIP room screens have helper methods whose names do not match what they do. Examples are setTranslucentFlag, fitSystemWindows and openGoNavPage, which really load lists, set up views or attach listeners. This makes the setup order and the request flow hard to follow and easy to break. The methods should be renamed to describe what they actually do, with no change in behaviour.

In VIPRoomListActivity, loadData passes isShowDialog to setTranslucentFlag. That method sets no window flag. Its own comment says it cancels any unfinished loadTask before starting a new list request, so it fetches the room list. The mismatch is the problem: a reader would expect UI styling here. I'll rename it to loadRoomList and keep the body and signature as they are. It is public, so any callers outside this class still need a check and an update.

The same mislabelling runs through the sibling activities. VipRoomDetailActivity has its own setTranslucentFlag that loads the summary, plus an openGoNavPage that builds views. The contacts, search, dialog and room activities have fitSystemWindows, openGoNavPage, fitContentToWindow and returnToNavigation doing view setup, data loading, listener wiring or intent reading. I'll rename them all together so the call order in onCreate reads truthfully. Comments that mention an old name, such as the one in VipRoomActivity about ordering, have to follow the rename. A test can only check that behaviour is unchanged: the list still loads, and a repeat load still cancels the earlier task.